The intro screen's runtime permission list needs one clear home next to the intro logic. It must always start with the camera permission, with the storage or video permissions added for the device's Android version. The API 33 check should read as a named Android release, not a bare number.

IntroFragment fills requiredPermissions at startup. On API 33 and above it adds READ_MEDIA_VIDEO, and on older devices the else branch requests read and write storage instead. The list itself is defined outside this fragment, probably in another file, and the version check compares Build.VERSION.SDK_INT against a literal 33. I want the list declared at the top of this file as a mutable list seeded with Manifest.permission.CAMERA, with a short note that camera always comes first and the fragment appends the rest. That keeps the ordering guarantee next to the code that depends on it. Swapping 33 for Build.VERSION_CODES.TIRAMISU keeps the same threshold and makes the branch self-explanatory.

Because the list moves, every other place that references the old declaration has to import the new one, and the old declaration has to go so the name resolves to one list. The list is a top-level mutable object and the fragment appends to it, so I still need to check whether that code can run more than once per process. A test should pin down that camera is at index zero, that API 33+ gets READ_MEDIA_VIDEO, and that older devices get the storage pair.